Every call to readRegistry in DiscoverPluginManager spawns a "reg query" child process whose pipes are never closed and which is never destroyed. Repeated lookups can pile up open handles and lingering processes. After each call, whether it succeeds or throws, nothing of the child process should be left behind.

Right now readRegistry declares regprocess inside the try block and runs reg query through Runtime.exec. It reads from the process's input stream and returns either the parsed value or null, and null also covers any exception. Nothing ever closes the child's stdin, stdout or stderr, and nothing calls destroy. Those pipe handles therefore live until garbage collection, and an early return or an exception skips any cleanup. I could close reginput only on the success path, but that leaves the other two pipes open and does nothing when an exception is thrown.

So I'm moving the declaration of regprocess above the try, initialised to null, and adding a finally block. That block closes the output, input and error streams and then calls destroy. It has to skip a null process, because exec itself can throw. Any failure while closing gets swallowed inside its own try/catch, so cleanup can't hide the return value and destroy still runs. A test could call readRegistry in a loop with both a valid key and a missing key and confirm that the handle count stays flat, along with the same return values as before.